When the Mythril axe is used as a crafting ingredient, the grid hands back a brand-new undamaged axe. Any damage, enchantments or other components on the used axe are lost. The same happens with our other reusable tools. Crafting should return the axe the player actually put in, so it cannot be used to repair or wipe tools.

Right now `MythrilAxeItem.getCraftingRemainder` ignores its argument and always returns `new ItemStackTemplate(this)`. That template is built from the item alone, so the remainder is a fresh copy and nothing from the consumed stack survives. The comment even describes it as a "fresh template". The fix is to build the template from the stack that was passed in. The parameter is typed as `ItemInstance`, so I check whether it is an `ItemStack` and, if so, use `ItemStackTemplate.fromNonEmptyStack`. Otherwise I fall back to the old per-item template. That check needs a new `ItemStack` import.

I assume a stack reaching this method is non-empty. That is probably true during crafting, but it is worth a look. The same pattern is copied into every other reusable axe and the sword, and their comments need updating so they no longer say the remainder is fresh. A test should craft with a damaged, enchanted axe and check that the remainder keeps both its damage and its enchantments.